Several classes carry members that only exist for tests, or that nothing uses at all. Examples are the viewer frame's stored print and its getter, empty constructors, an unused entity-manager getter, and the "editable on add" field registration. Remove this dead surface so that production code exposes only what the application needs.

JasperViewPanel keeps a private copy of the JasperPrint and exposes it through getJasperPrint. The frame itself only needs the print in the constructor, to set the title and build the JRViewer. The one caller of the getter is probably the report test, which uses it to find the right frame and read the pages. Keeping a field and accessor in production code just for a test is the wrong direction, so I drop both. The constructor keeps doing exactly what it does now.

The test then has to change. It can match the frame by getTitle(), because the title is set from jasperPrint.getName(). To get at the print, it can read the private viewerContext of the JRViewer in the content pane by reflection, then ask that JRViewerController for getJasperPrint. That relies on the viewer being component 0 in the content pane and on JasperReports' field name, which is fragile but stays confined to the test.

The same cleanup removes the empty BaseReport and BaseTransaction constructors and Variables.getEntityManager. It also removes BaseForm's editable-on-add list along with its javadoc wording, which I still need to check has no callers. The tests should still find each report window by title and see a one-page print.